Presenters across the app reach the server in several inconsistent ways. They use different helper accessors, different names for unwrapping the response envelope and different request-building calls, and many API methods have ad hoc client-side names. The find-TBao-pay-password presenter should use the project's single standard request path and the endpoint names used everywhere else, so the calls stay uniform and easier to maintain.

Right now FindTBaoPayPasswordPresenter gets the response handler from appComponent, wraps the api call with handleResult and builds parameters with buildRequestParams. The verification-code call goes to getFindPayPasswordVerificationCode. Other presenters are moving to getRequestHelper().unwrapResult(...) with buildRequest(...), and their verification-code endpoints get sendCode-style names such as sendCodeRegisterTbao. So this presenter should follow: use the request helper, unwrap the result, build the request with buildRequest, and call sendCodeFindBackTbao. findTBaoPayPassword keeps its name.

I'm not redesigning the chain. The io/main-thread scheduling, the doOnSubscribe actions that open dialogs and the subscribers stay exactly as they are. The unwrap should behave like the old handleResult, passing through the payload and turning server errors into onError, but I still need to check that so the subscribers keep closing their dialogs on error. The ApiService interface, appComponent and the base presenter's buildRequest also have to provide these names. A test should check that both calls hit the renamed endpoints, that form fields such as strMobile still go through, and that errors still reach the subscriber.